Devices that report the older hotspot capability format support QR codes, but the app never shows a QR code for either SSID on them. When a device says it supports QR codes, the QR code should appear for both the main and the guest SSID, so users can share either network.

Today toHotspotModuleCapability builds a HotspotModuleCapability from the constructor alone. It passes in whether QR codes and manual switching are supported, plus the fixed values 1 and 2. The display flags for the QR codes are never set, so they probably keep a default that hides the QR code on both SSID screens. A device with wifi_attr_support_qr_code equal to 1 therefore never shows one. For these devices, QR support and QR display go together for both SSIDs. So I will set both flags, setIsDisplayQrCode and setIsDisplayMQrCode, from wifi_attr_support_qr_code itself, instead of writing a constant 1. That way a value of 0 still hides them. I will add a short doc comment that records this rule.

A Robolectric test should open the WiFi settings hub with the guest SSID enabled. It should go into each SSID row and check that the QR code is shown there and can be decoded.